EliminateWarnManager still calls its Rx plumbing through cryptic helpers: sia, wra.c, qia.b() and disposables.c. That makes it hard to read which thread the delete-alarm request runs on and where results land. It should use the standard RxJava scheduler and CompositeDisposable calls directly, with unchanged behaviour.

Right now the delete-alarm call in EliminateWarnManager is wrapped in Observable.fromCallable. It subscribes on wra.c and observes on qia.b(). The disposable goes into the manager's disposables through the .c(...) method, and the type is named sia. Those names say nothing about intent. Other files in this same cleanup point wra.c to Schedulers.io() and qia.b() to AndroidSchedulers.mainThread(), and the .c(...) call is really CompositeDisposable.add. So I'll use those real calls here as well. I'll also bring in io.reactivex.disposables.Disposable under the alias sia, so the addDisposable signature and the doOnSubscribe lambda type stay as written.

I'm keeping the alias rather than renaming sia everywhere. That keeps the edit small and the same as the other files, and a later pass can drop the alias. Behaviour must not change: the request is still lazy, the disposable is still tracked so disposing cancels the request, and both outcomes still dismiss the dialog on the main thread. The main thing to check is that it compiles and there's no leftover reference to wra or qia.